The pH screen shows its status label the wrong way round. A reading with no alert gets the alarm wording, and an alerting reading gets the other wording. This happens both when the screen first loads and on live updates, so users cannot trust the status.

In the pH activity, the status text for tvEcStatus comes from two places. One is a switch on data.alertStatus during the initial load. The other is an if/else on alertStatus == 1 in the live-data path. Both give status 1 the string 2131493177 and status 0 (and, in the live path, any other value) the string 2131492903. The numeric resource IDs make the mistake easy to miss. The symptom fits the two IDs being crossed, probably with 2131493177 as the normal-state text. I want to confirm that in the string resources before relying on it.

The fix is to swap the two IDs in both places so they agree. I leave the value handling and the live path's "anything but 1 counts as 0" rule unchanged. Using R.string names would read better, but I am keeping this change to the swap. A test should open the pH screen, as the EC test does, and check the normal status text for a non-alerting reading, both after load and after a published live reading.